The promotions (discount) screen, reached from its tile on the main screen or from a link, should work end to end: tapping a promotion opens its web page and the title bar's back button closes the screen. Screens whose listeners depend on views found after the title bar are set up too early.

Today initTitleBar finds the title bar and then immediately calls initListener. Because initListener is overridable, a subclass such as the discount screen probably has its own version run before it has looked up its list and other views. Its row clicks then go unbound, or it hits a null view. The base initListener also looks up the title bar itself if needed and binds the left text to onBack. So the order of setup is decided by the base class, not by the subclass.

I'll move the back-button binding into initTitleBar and stop it calling initListener. The base initListener just calls initTitleBar when titleBar is still null, so a subclass that only calls initListener keeps its back button. Subclasses that relied on initTitleBar to trigger their listeners must now call initListener themselves, and I still need to check each of them. A test should pin that a promotion row opens a page that really serves HTML, that back finishes the screen, and that the deep link lands on the discount screen.